Two static fields on ATradeApp have misleading names. `localeName` holds the device signature that registration hands out and that every request sends as SIGNATURE. `serviceFactory` holds the single shared SocketPushThread. Anyone reading the activities, load tasks or tests is misled about what these fields contain. They should carry names that say what they hold, everywhere they are used.

The Javadoc on ATradeApp's `localeName` already says it is the device signature sent with every request, yet the name suggests a locale. `serviceFactory` is typed SocketPushThread. Code joins it, checks `isAlive()` and calls `start()` on it, so it is a thread, not a factory. I am renaming them to `signature` and `pushThread`. The comments around the usages already speak of "the push thread", so the new names match how people talk about these fields. This is a pure rename with no behaviour change. Keeping the old fields as deprecated aliases would leave two names for one value, so I am not doing that.

Every reference has to move together: the activities that create or reuse the thread, the load tasks that call `setHandler`, and the test helpers. Those include this `start` helper, which nulls the signature and joins a leftover push thread for up to 3000 ms. Other places that read or write `localeName` still need a look. No new test is needed. The existing push-thread tests only need to compile and pass under the new names.